The order payment screen no longer builds. Several shared pieces it relies on now go by different names: the list adapter, the order detail binding and view models, the coupon dialog's selection callback, and the payment base class's success and failure hooks. Until this screen follows those names, the app cannot compile, and users cannot pay for an order. It should build again and behave exactly as before. That means showing the order and its tickets, letting the user pick a coupon, opening the result screen on success, and re-enabling the submit button on failure.

The activity extends AbstractPayActivity parameterized with OrderDetailBinding. It holds an OrderDetailVM for the order summary and fills an ItemAdapter of TicketItemVM rows, one for each ticket in order.tickets. When coupons are available, it opens CouponDialog with a CouponSelectedListener whose onCouponSelected forwards the coupon to applyCoupon. It overrides onPaySuccess to start PayResultActivity with the order under "key_order" and then finish. On failure it shuts down SdkFacade, re-enables btnSubmit and calls handlePayFailure.

Those types and hooks have been renamed elsewhere in the project. The binding is now OrderDetailBinding3. The view models are OrderDetailViewModel2 and TicketItemViewModel2. The adapter type is ItemAdapter2. The dialog takes an OnCouponClickListener with onItemClick. The base class exposes onPaySuccess2 and saveFailureEvent3. The numeric suffixes are unclear to me, but they are the names the shared code now uses, so this file has to follow them. Nothing else in this file has to move.

I could keep the old names alive with aliases or thin subclasses and leave this activity alone. That would leave two names for each concept, and the @Override on onPaySuccess would then quietly point at a method that might no longer be called. Switching the imports, generics, constructors and overrides directly is smaller and makes the compiler check each link. That matters most for the override. If the base class declares onPaySuccess2 and I keep onPaySuccess, then without @Override the success path would silently never fire. With the annotation, the mismatch fails at build time, which is what I want.

There are some spots to double-check while doing this. The field ticketAdapter is typed as ItemAdapter2 of TicketItemViewModel2, but it is assigned from createTicketAdapter, which returns a RecyclerAdapter. RecyclerAdapter probably extends ItemAdapter2 now, but I still need to confirm that, along with whether clear, add and notifyDataSetChanged keep their meaning. The binding's setOrder must accept OrderDetailViewModel2, and the seat item layout must still bind whatever TicketItemViewModel2 exposes. orderInfo.payableAmount is still read when filtering coupons, so the renamed view model needs to keep that field. I also still need to look at whether saveFailureEvent3 does what handlePayFailure did, such as showing the failure message and reporting the pay type. Otherwise a failed payment might lose its user-facing message.

CouponDialog.show keeps the same other arguments: the anchor llCoupon, the filtered coupons and the currently selected coupon id or null. Only the listener interface and its method name change. Selecting a coupon must still reach applyCoupon unchanged. showOrder still clears the adapter before re-adding tickets, because it runs again on reload, and that behavior stays as it is.

A test should first pin down that the module compiles. Beyond that, it should check four things. Loading an order produces one ticket row for each entry in order.tickets, and reloading does not duplicate them. Choosing a coupon in the dialog triggers applyCoupon with that coupon. A successful payment starts PayResultActivity carrying the order under "key_order" and finishes the activity. A failure re-enables btnSubmit and passes the pay type and message on to the base class's failure handling.